The generic ticket price list for discos can be left half-filled. When a later entry in the server reply is missing a field or has a non-numeric value, parsing stops. The list has already been cleared by then, so it keeps only the entries parsed so far. The clearing and refilling also happen off the UI thread, while screens may be reading the same list. A load should either fully replace the list or leave the previous contents untouched, and the swap should happen on the UI thread so readers never see a partial or changing list.

Right now parseJSONDiscotecasPreciosEntradasGenericas calls listaPrecios.clear() first. It then adds each DiscotecasPreciosEntradasGenericas straight into listaPrecios as it reads id, the price arrays and the speedy_* fields. Any getInt or getDouble that throws JSONException partway through leaves a truncated list behind. The javadoc on devolverTodos says the live list is refilled from the background thread, and callers on the UI thread hold that same list, so they can see it mid-mutation. The comment at the top of the parse method documents the partial-result behaviour, so that comment has to be rewritten too.

I'll collect the parsed entries into a local list, nuevos, and only touch listaPrecios once the loop finishes without throwing. The clear and addAll go inside activity.runOnUiThread, so all mutation of the shared list happens on the thread that reads it. I could instead swap the field to point at a new list. But devolverTodos hands out the live reference, and callers probably keep it, so replacing the reference would leave them holding a stale list. Clearing and refilling the same instance keeps their reference valid. nuevos has to be final for the anonymous Runnable. I should check that activity is the field available in this class and is non-null at parse time.

The "key missing keeps the old list" behaviour still holds, because this method only runs once the array was found. One edge case is that the update now lands asynchronously. Code that reads the list right after parsing in the AsyncTask may still see the old contents until the UI thread runs the Runnable, and callers probably need a look for that. Tests should pin down three things. A malformed later entry leaves the previous list intact. A fully valid reply replaces the list completely. The mutation runs on the UI thread.